In LivenessFragment2 the SoundPool that plays the liveness prompts is created with a bare numeric stream type. A reader cannot tell which audio stream the prompts use without looking up Android's constants. The stream should be named in the code, with playback unchanged.

In onAttach, LivenessFragment2 builds its SoundPool with a max of 10 streams, a stream type of 2 and a quality value of 5. It then loads the start and head-turn prompts. The 2 is the value of AudioManager.STREAM_RING, so the prompts play on the ring stream and follow the ringer volume. Nothing in the code says this. Someone could easily "fix" it to STREAM_MUSIC thinking the number was arbitrary. Replacing the literal with AudioManager.STREAM_RING and importing AudioManager keeps the value identical and makes the intent visible.

I'm not changing the stream. Moving to STREAM_MUSIC, or to the SoundPool.Builder with AudioAttributes, could change volume and routing, and that belongs in a separate decision. The 10 and 5 stay as they are. Other classes are getting the same literal-to-constant cleanup. There is no behaviour to test beyond checking that the prompts still play at ringer volume.